The property keys on our context type singletons, such as the text property type with its title, author, path, tag and other fields, record only a name and a numeric id. Nothing on a property says which context it belongs to, so code that receives one cannot tell which type declared it without separate lookups. Each property should carry a reference to the context that declares it, across every context type and the slot fields. Names, ids and accessor names must stay as they are, so stored ids and existing callers keep their meaning.

Today TextPropertyType is a singleton extending ContextBase, built with super("text_property", 7200). It holds thirteen private final PropertyKey fields, title through tag, created with just a name and an id from 7201 to 7213. It exposes each through an accessor such as titleAttribute() or tagAttribute(). The key has no link back to TextPropertyType. The other context singletons follow the same pattern: ObservableItemType, Scope, MasterContext and ParameterBinding. SlotField also extends PropertyKey and only adds a CreationStamp.

The cause is that the key type is too thin. It identifies a property but does not describe it. I will bring in a richer PropertyDescriptor whose constructor takes the name, the id, an owner, and two further values. I could keep PropertyKey and add an owner field to it. But slot fields and the context properties all need the same richer description, and a single descriptor type is clearer than a key that slowly grows extra fields. SlotField changes to extend PropertyDescriptor and gains an owner parameter, which it passes up along with null and 0 for the extra slots. The plain context properties pass the same placeholders. What those trailing arguments will eventually hold is unclear from here. For now they are neutral defaults.

In this class, each field becomes a PropertyDescriptor built with the same name and id as before and this as the owner. The accessors keep their names and return PropertyDescriptor. The import switches from PropertyKey to PropertyDescriptor. I keep the ids exactly as they are, because they are probably persisted or used for lookup, and renumbering would break that.

One point needs care: this is passed from field initializers. In Java the ContextBase constructor runs before the field initializers, so the base part is already set up. The subclass is not yet fully constructed, though, and neither is the static INSTANCE. The descriptor constructor must therefore only store the owner. It must not call back into it or read INSTANCE, or it could see a half-built object or null. I need to check that PropertyDescriptor obeys this. Another point: a descriptor's owner is declared as Object in SlotField's signature. Consumers will probably have to cast it, which is worth keeping in mind if the owner type gets narrowed later.

The return type of every accessor changes, so callers that store results in PropertyKey variables, or pass them to methods typed on PropertyKey, must be updated. That applies across the whole project, not only these five contexts. Every place that constructs a SlotField needs the new owner argument. I also need to check whether PropertyKey survives as a base type or disappears entirely. If other code still refers to it, that code must either move to the new type or keep compiling against whatever remains.

A test should pin down that for each accessor on TextPropertyType.INSTANCE, the returned descriptor reports the same name and id as before, and that its owner is exactly the INSTANCE singleton. It should also check that the ids within the type stay distinct. A matching check on SlotField should confirm that the owner and the creation stamp are both kept. A spot check on another context such as Scope would catch any initialisation-order problem with passing this.